The signal model class in com.baidu.media is now called SignalModel, no longer ChatMessageTask. The MvpSignalTraceService trace hooks still cast to the old name, so the module no longer builds against the current media library. The arrive-layer and consume-end-layer trace hooks should keep working against SignalModel, with tracing failures still kept away from callers.

The two IMvpSignalTrace methods in MvpSignalTraceService take an untyped tCollection. Each returns early on a guard. Otherwise it casts tCollection to ChatMessageTask and passes it to SignalTraceCollectorAssistant.trace2RealBizConsumeContainerArriveLayer or trace2RealBizConsumeContainerConsumeEndLayer. The cast and call run inside a try/catch that swallows any Exception. The collector assistant and its callers are moving to SignalModel. That covers its isContainsTraceId, record, appendTraceDot and fix36002xxx, plus the Robust PatchProxy class arrays, the presenter's Gson deserialisation, and the collective-speaking stopRecord interfaces. This service has to follow, or its casts and calls won't compile against the new parameter types.

I'm keeping the change to a straight rename. I considered widening the interface to take SignalModel directly. I'm not doing that, because IMvpSignalTrace lives in another service package and deliberately hides the concrete type behind a cast. I'll update the import, both casts and the Javadoc that names the cast target. The behaviour stays the same: a wrong type still throws ClassCastException inside the try and is swallowed. A test should pass a SignalModel and confirm it reaches the collector. It should also pass some other object and confirm no exception escapes. I still need to search for other ChatMessageTask references across the project.